When a dream-life list item has no tag list at all (getDream_life_tag() returns null), binding the item crashes instead of rendering. An item with no tags should simply show all three tag views hidden, the same as an item with an empty list.

Right now the tag loop over tvTag1–tvTag3 calls getDream_life_tag() and, when it is null, sets the count to null. Intrinsics.checkNotNull on that value then throws. The comment even states the precondition that the tag list must be non-null, but the data evidently doesn't always honour it. The simplest fix is to treat a null list as zero tags. With a count of 0, the "count > i" comparison is false for every slot, so each view goes down the existing hide branch. That keeps the loop's shape and avoids a separate early-return path. The checkNotNull call becomes redundant but harmless, so I'll leave it. The precondition sentence in the comment has to go.

The search result binding item has the same loop with the same null fallback and a comment stating the same precondition, so it needs the identical change. Inside the visible branch, the lists are only read when the count exceeds i, which with a null list now never happens. A test should bind an item whose tag list is null and assert that no exception is thrown and all three tag views are hidden. It should also check that empty, single-tag and more-than-three-tag lists still behave as before.